Callers of BusinessApi no longer line up with it. The chat contact manager, the feedback, parking and face-entry screens, and the file uploader call methods by names the API does not use, such as checkToken, queryUsers, sendWelcome, getButler and deleteParkCar. Their error callbacks also declare the request parameter with an unclear type, z. The app cannot build until these match. Every caller should use the API's actual method names and the real OkHttp Request type in onError. Behaviour must stay as it is: same endpoints, same success and error handling.

Right now ChatContactManager imports okhttp3.z and declares every ResponseCallback.onError override as taking a z. It calls BusinessApi through checkToken, getUsersByVillage, queryUsers and sendWelcome. The same pattern shows up in SuggestionActivity, ParkActivity, AddDMVFaceActivity and FileUploader. Those classes call getButler, submitFeedback, getFeedbackProblems, deleteParkCar, getWallet, getParkCarports, getUserProperty and uploadPublicFile. The name z is unclear and tells a reader nothing. The onError signature probably expects okhttp3.Request, so these overrides don't match what ResponseCallback declares. The method names likewise don't match what BusinessApi exposes.

The fix is to make each caller agree with the API as it is, not to reshape the API around these callers. That means replacing the import with okhttp3.Request and pointing each call at the matching BusinessApi method: checkLoginToken, getUsersByVillages, getUsers, sendImMessage, getButtler, addSuggest, getSuggestProblemsLists, deleteCarports, getWalletDetail, getMyCarports, getProperty and uploadImage. Another option would be to add alias methods on BusinessApi under the old names. That would leave two names for each endpoint and keep the mismatch hidden, so I'm not doing it. A few of the real names are spelled oddly, for example getButtler. Callers have to use them as declared, and renaming the API itself is a separate decision that touches more call sites. I still need to check each target's parameter list against its call. For example, getUsers should take a list of IDs, a keyword and a callback, in the order queryUsers used. sendImMessage should take the village ID and a String callback.

Call by call, the bodies stay the same. In the logout path, logoutInProgress is still set back to false in onError. searchFirstUser, fetchUsersByIds, getUsersWithFriendStatus and queryUsers still forward the same call object and exception to the outer callback when it isn't null. That forwarding is where the parameter type matters most, because the inner override and the outer callback must agree on Request. The contact sync still only logs "sync contact failure" on error. sendWelcomeMessage still reads the village ID at call time.

More files than these five probably import okhttp3.z or use old method names. I'll search the whole project for both and fix every occurrence. Otherwise the build stays broken in places I haven't touched. I also need to make sure no leftover class named z exists that something still relies on.

Mostly the build itself is the check: any remaining mismatch between a caller and BusinessApi or ResponseCallback fails to compile. Beyond that, a test with a stubbed BusinessApi should pin down three things. The logout flag is cleared on both success and error. fetchUsersByIds and queryUsers pass the same Request and exception through to the caller's onError. The chain in getUsersWithFriendStatus still reports errors from the nested fetch to its own callback.